The MPIN screen's API callbacks run their handlers on whatever thread the API layer replies on. Those handlers show errors, toasts, change the screen mode or open home, all of which touch views. These UI updates, on success and on failure, must happen on the main thread so the screen does not crash or misbehave after a network reply.

In MPinActivity, every ApiService.ApiCallback inner class forwards onSuccess and onError straight to handleSuccess or handleError. Those handlers call showError, Toast.makeText, setMode or openHome, so they touch the UI. The ApiService probably delivers its callbacks on a background thread, which is why LoginActivity, SignupActivity and ForgotPasswordActivity are being switched to post their callbacks as well. I keep the handler bodies as they are and only route each entry point through runOnUiThread. I wrap the call in an ActivityCallbackRunnable that carries an integer selector, the callback object and the argument, the same pattern LoginActivity uses. I do not write an anonymous Runnable for each case.

In this file the error paths of three callbacks and the success path of MPinCallbackI need routing. The selectors here are 14 through 17, and they must not clash with the ones LoginActivity uses, which run from 6 to 13. The dispatch inside ActivityCallbackRunnable still needs a look to confirm each number calls the right handler with the right argument type. Some callbacks, such as the OTP one whose success handler shows a toast, have success handlers that are not redirected in these hunks. Those still need checking. A test should fire callbacks from a background thread and assert that the handler runs on the main looper.